Several files import library types under misleading aliases. Gson's TypeToken is imported as TypeReference, and RxJava's Single is imported as PendingHubFuture. Readers are left guessing what these types really are. The real library names should be used throughout, with no change in behaviour.

JackPotUpdateResponse lazily parses the jackpot list by handing Gson an anonymous subclass of TypeReference<List<JackpotsDataJsonItem>> and reading its type. TypeReference is only an import alias for com.google.gson.reflect.TypeToken. The name suggests some other library's class, so anyone reading the parsing code has to check the import to learn it is plain Gson. CreateGameTable uses the same alias, and the combination socket helpers alias io.reactivex.Single as PendingHubFuture. Those aliases hide that callers get an ordinary RxJava Single.

The cleanest fix is to drop each alias and write TypeToken and Single directly. Keeping an alias under a better name would still be indirection with no benefit. Behaviour stays the same: the anonymous subclass still captures the generic argument, so the resulting Type is unchanged. Every use site in a file has to change along with its import, or that file stops compiling. Other files probably share these aliases and need a search. A test only needs to confirm that the jackpot list still deserializes into JackpotsDataJsonItem elements.